When the encrypted preferences store cannot be created, saving a value crashes the app with a NullPointerException, and the exception behind it is silently swallowed. A failed save should report failure to the caller instead of crashing, and the cause should be logged.

Today the save path in EncryptedPrefs lazily builds an EncryptedSharedPreferences instance inside a try/catch. The catch block is empty, so any exception from building the store or its master key is dropped, and `prefs` stays null. The following `prefs!!` then throws a NullPointerException. Callers get a crash with no hint of the real cause.

I'll log the caught exception through the project's StorageLog logger so the failure is visible. Then I'll replace the non-null assertion with an early `return false` when `prefs` is null. The function already returns the Boolean from `commit()`, so false fits what callers expect from a failed write. I'd rather do this than rethrow, because a storage failure shouldn't take the app down. Creation is still retried on the next call, since `prefs` stays null. Callers that ignore the return value should probably get a look. A test should force creation to fail, then check that the save returns false, doesn't throw, and logs the error.